Shrinking the foreground and then panning the background far to one side can leave the result bitmap wrong: it should always be delivered and keep the background's own size, not spill outside it. Otherwise users get a broken or missing saved image after editing.

The view's result depends on how the foreground sits against the background. Once the foreground has been scaled down and the background dragged well away, the foreground's bounds probably stop overlapping the background, and the output's size or delivery goes wrong. I still need to check in BackgroundTransformationView how getResultBitmap computes its output area. My fix should keep the result inside the background rather than special-casing the far-pan. Nearby in the fragment, the capture path has the same kind of gap: a failed PixelCopy, or an IllegalArgumentException from the request, never calls the callback. getBitmap also reads the root view's drawing cache, so it covers the whole window. I'll make both failure paths fall back to getBitmap, and make getBitmap read only the given view, so its size matches what PixelCopy gives.

The test builds a standalone view with two 100×100 solid images. It turns background transforming off and pinches the foreground with twoFingers, then turns it back on and drags 100 px. It first asserts globalOffsetX is 100, so the pan really happened. Then it waits up to ten seconds on a queue for getResultBitmap and checks that the bitmap is 100×100.